When the backend is unreachable and the user pulls to refresh on the forum detail, comment list, message detail or news search screens, the refresh spinner stays on after every retry has failed. Any later pull then does nothing. A refresh that ultimately fails should end the pull-to-refresh, so the user can pull again once the connection returns.

Today each presenter chain composes `RxUtil.transformerRetryWhen(mView)`, which handles retrying and the view's loading state in one step. The symptom is that the refresh state is never cleared when the stream ends in an error after the last retry. My guess is that the view side of that transformer sits at the wrong point relative to the retry, so it reacts to individual attempts and not to the final outcome. I still need to confirm that inside `RxUtil`. Patching the view handling inside the retry logic would keep retrying and UI state tangled together.

My plan is to split it in two: a view-free `transformerRetryWhen()`, followed by `applyLoadingIndicator(mView)` composed after it. Because the indicator wraps the already-retried stream, it sees one subscription and one terminal event. It should not flicker on each retry, and it must stop on success, on the final error, and on dispose. The order matters, with retry first and indicator second. Every caller of the old one-argument form has to move over, including `getTopicDetail`-style and `getCommentList` here, `NewsSearchPresenter`, `IMessageDetailPresenter`, and probably others. A test should open the message detail, stop the backend stub, pull the list, settle, and assert that `isRefreshing()` is false.